After the game moves from the splash screen to the menu, or to any later scene, the scene manager still says the current scene type is the splash. Anything that branches on the current scene type gets the wrong answer. Each shown scene should report its own type.

In SceneManager, currentSceneType starts as SCENE_SPLASH, and its own comment admits nothing else ever sets it. Each create method (splash, menu, baking, egg, baking rice, decorating) builds its scene and passes the Scene object to setScene. So getCurSceneType goes stale as soon as the menu appears. There is also a setScene(SceneType) that switches on the type. The simplest fix is to assign currentSceneType at the top of that method and have every create method call it with its enum value. Then one code path shows the scene and records its type, and the two cannot drift apart. That relies on the switch cases handing the matching instance to the engine, which I should check for each type.

The comment on the field needs updating to match. In the start test, after the splash gives way to the menu, I'll assert that getCurSceneType returns SCENE_MENU_SCENE, next to the existing check that the menu instance is on the engine.